When the cross-room PK panel is open and the signed-in account leaves that room or joins another, invites still waiting from the old room stay pending. The panel needs a watch on its session, bound to the view model's lifetime, so that stale invites are dropped once the session changes.

FriendListViewModel already clears waiting invites through clearWaitingInvitationForSessionChange. It also holds a Job and the PK panel's toggle flags. What it lacks is a way for RoomActionFunction case 25 to start a coroutine on the view model's own scope. Only that scope gets cancelled with the view model. SessionCoroutine waits on AccountHolder.stateView until the connected session is no longer the one the panel opened in, then calls the clear, so it needs somewhere to run. I'll add launchCoroutine, which takes a suspend CoroutineScope block, launches it on viewModelScope and returns the Job so the caller can cancel it. That means importing launch.

ViewModelDispatcher's dispatch works for raw Function2 continuation lambdas. But FriendListViewModel extends InviteFriendViewModel, not that class, and SessionCoroutine is already a typed suspend function. A plain suspend-block launch is the simpler fit. A test should check three things: the block runs, the returned Job is cancelled when the view model is cleared, and a session change clears the waiting invites.